The map view model's two toggle flags are named isBusy and isReady, yet they actually mean "follow my location" and "auto-rotate the map with the compass". The names mislead anyone reading or testing the map tools. Rename them to match their meaning, with no change in behaviour.

In MapViewModel, isBusy is the flag that a second tap on the my-location button within a second switches on, and that a further tap switches off. While it is true, bearing changes and location fixes keep moving the camera to the fix. isReady is toggled by the auto-rotate button. It decides whether the camera uses the compass bearing or 0, and it hides the reset-rotation button. Neither name says what the flag does, and a local variable in MainUiUpdater is even called gpsLocation for the rotation flag. I rename them to followLocation and autoRotate. That is clearer than adding comments to misleading names.

Every reader has to move with the rename: ActionClickListener, the MainActivity observers, MainUiUpdater, TaskCoroutine, ProjectListener, LocationTracker, and probably other places I still need to check. pendingQuery also looks misnamed, so I rename it to loadedProjectName. MapToolsTest should wait on autoRotate after the auto-rotate tap, and on followLocation after the second my-location tap within a second.